When a verification SMS arrives, the code is not filled in on the forgot-password screen or on the other code-entry screens of the login module: the user has to read the message and type the code by hand. The incoming code should land in the code field automatically on every screen that asks for one, as it does for a typical phone app.

The forgot-password "done" screen sends a code through `getPresenter().sendVerifyCode(1)` and counts sends, but nothing feeds a received code back into `et_update_pwd_ver`. An `SMSContent` model exists, carrying a `dynamicCode`, and the comment I want to leave says it comes from the SMS broadcast receiver. That receiver probably posts it over EventBus. So the simplest link is an EventBus subscriber on the main thread that sets the field's text. I'd rather not add a per-screen receiver or a polling check, because the event already carries exactly what each screen needs. I skip empty codes with `TextUtils.isEmpty` so a message without a code never clears what the user typed. Delivery relies on the activity being registered with EventBus. I still need to check whether `MvpActivity` registers subscribers or whether this screen has to register itself.

The same subscriber goes into `VerifyCodeLoginActivity`, `LoginUpdatePwdActivity`, `DeviceVerifyActivity`, `LogoutVerifyCodeActivity` and `LoginVerifyCodeActivity`, each writing to its own code field. This file needs imports for `SMSContent`, `Subscribe` and `ThreadMode`. Some of the other files need the `TextUtils` import. A test should post an `SMSContent` with a code and check that the field shows it, and that an empty code leaves the field unchanged.